One provider factory builds a mixed bag of view models by case index: the onboarding and weekly-rides models alongside SettingsViewModel, BikeCustomerViewModel and FirmwareUpdateViewModel. Its documentation claims it covers indices 0 to 11, but only some of those are used through it. The settings, bike-customer and firmware-update view models should be built by the companion provider that already handles the neighbouring indices (8 and 12). The main factory should then document and serve only the indices it really handles. That makes it clear which provider owns which view model and trims unrelated dependencies from the main one.

Today the main factory switches on caseIndex and builds PrePriroTiaViewModel for 6 and WeeklyRidesViewModel for 8. It also builds SettingsViewModel for 9, BikeCustomerViewModel for 10 and FirmwareUpdateViewModel for 11, which pulls in imports for bluetooth, network, session, firmware-update and remote-config types. The companion ConnectionTroubleshootingFactoryUnused already has a case 8 that builds BikeViewModel from the same provider slots and a case 12 for the network module. Cases 9 through 11 sit naturally in its gap. I move those three branches into the companion with the same argument wiring. The first argument comes from provider6, the second from this.provider2, then provider4, provider3, the local provider2, provider, and the extra object cast to a Provider. The constructor signatures don't change. The distinction between the local provider2 and this.provider2 is unclear, so I keep each one exactly where it was rather than tidying it.

The companion needs imports for the moved types, such as SettingsViewModel, BikeCustomerViewModel, FirmwareUpdateViewModel, BluetoothCommands, BluetoothStateStore, ApiClient, RiderSettingsClient, SessionStore, AppSettingsRepository and UpdateInstaller. I still need to check that AnalyticsEventMarker, BikeCustomerRepository and FirmwareUpdateSettings already resolve there. In the main factory I drop the now-unused imports and change the constructor doc to say it is meant for 6 and 8, with anything else reaching the default branch that throws.

The main risk is call sites. Any code that builds the main factory with 9, 10 or 11 would now hit the throwing default, so every such construction has to move to the companion class. A test should pin down that the companion returns the right view model type for 9, 10 and 11, with each dependency pulled from the expected slot. It should also check that the main factory still serves 6 and 8 and throws for 9 through 11.